In the promotion list, when loading more rewards fails, the page counter stays advanced. The next load-more then skips a page, so some promotions never appear. A failed load-more should leave the page position as it was, so that retrying fetches the same page.

Right now the OnLoadMoreListener increments pageNo before calling fetchRewards, and its comment even says the failure callbacks never lower it again. So if the request fails, onRequestError only calls super and updateEmptyState, and pageNo stays one ahead. The user's next load-more increments again and requests the page after the one that failed. That page is silently lost. I could move the increment into the success path, but fetchRewards probably reads pageNo to build the request, so incrementing before the call is the simplest thing to keep.

Instead I decrement pageNo in onRequestError, guarded by pageNo > 1 so that a failed first-page load or refresh never pushes the counter below the starting page. I also update the listener comment to match. I should check whether other failure callbacks exist besides onRequestError, such as network or timeout errors, since they might need the same rollback. A test should fail page 2 and confirm the next load-more requests page 2 again. It should also confirm that a failing page 1 leaves pageNo at 1.